The race tests each carry their own private copies of the same navigation and waiting helpers: walking from the menu to the ready screen, pressing a key until the screen changes, and polling a condition with a deadline. The copies have already drifted apart, with different timeouts between files. The menu walk also assumes the cursor starts on the first entry and that every run passes through the screens in one fixed order. I want these race tests to share one way of reaching the ready screen and waiting on conditions, so that a flow change is fixed in one place.

Today this test has its own private toReady, which presses RIGHT `entry` times and then calls pressUntil for a fixed chain of states: FIRE to 15, FIRE to 16, FIRE to 17, LEFT_SOFT to 18, FIRE to 21. pressUntil gives up after five presses and then waits for the state. Its own waitFor polls every 20 ms against a 10-second deadline and fails through assertTrue. SpeedRaceTest and ItemRaceTest hold near-identical copies, and SpeedRaceTest's waitFor uses a 15-second deadline, so the copies already disagree.

The fixed chain breaks in two ways. Pressing RIGHT a counted number of times only picks the right entry if the cursor starts at 0. The strict 15→16→17→18→21 order also leaves no room for a run that skips or reorders screens, which a continued game rather than a new one probably does. So the shared helper in Phone should read the `cursor` field and press RIGHT until it matches the entry. It should then react to whatever state the game is in: FIRE on 15, 16 or 18, LEFT_SOFT on 17. It keeps going until state 21 and fails with the stuck state after 30 seconds. That matches the key-per-screen mapping of the old chain without forcing its order.

I'll move pressUntil, waitFor and the steering step used by the other race tests into Phone. This test then calls Phone.toReady and Phone.waitFor and loses its private helpers. The shared waitFor keeps a 10-second deadline and throws AssertionError with the description, so a failure here still names the condition, such as the light number or "UP accelerates". The other race tests switch to the shared versions as well. SpeedRaceTest's waits drop to the shared deadline, so I need to check whether its "full speed" and turbo waits fit within 10 seconds.

The test's own assertions stay as they are: lights counting down from 3 to 0 before keys count, UP scrolling the road, brakes and arrows steering in both modes. I still need to run it for both entries, 0 and then 1 after returning to the menu. That second call is where a cursor that is not at 0 and a continued-game path would have tripped the old walk.